Stored log rows that can't be read back keep getting in the way of the valid ones. If a row fails to decrypt, has an eventId of 0 or less, or isn't a JSON object, queryEntries skips it but leaves it in the database. Because rows are read lowest priority first, these bad rows fill the limit on every call, and valid rows behind them are never returned or uploaded. Unreadable rows should stop blocking later reads.

Right now queryEntries reads up to nums rows ordered by "priority asc" and drops a row with a plain continue or an empty catch in three cases: decryption throws, eventId is 0 or less, or parsing into a LogEntry throws. The doc comment says this outright, that such rows are skipped without being deleted, so later calls can return them again. The problem is that they count against the query limit. A broken row with a very low priority is picked up first on every call. With nums of 1 it uses up the whole read, and no valid row behind it ever gets out. I could raise the limit or keep reading until nums valid rows are found, but that only hides the problem and leaves the junk in storage indefinitely. Deleting the rows is simpler, and it matches how these rows already behave: they can never become readable.

My plan is to build a bare LogEntry that carries only the id of each rejected row, collect those in a list, and after the cursor is closed pass the list to deleteAll. I still need to check that deleteAll works by id alone and accepts an empty list. The cursor is already closed in the finally block, so the delete runs after it. The doc comment has to change to say the rows are deleted. The test should save a broken row at priority -2 and a valid row at -1. The first queryEntries(1) call clears the broken row, and the second call should return event 3008.